Several names in the privacy and consent code, and in code near it, say something other than what they hold. The flag on MyApplication called adsEnabled is filled from the remote "isApplyInitPermission" parameter and decides whether the permission tips and the phone-state step apply, so readers take it for an ads switch. The privacy dialog also registers an empty binder, and local names such as tv_Know break the camelCase used elsewhere. Please make these names match their meaning, with no change in behaviour, so the consent flow is easier to follow and maintain.

Today the privacy dialog builder calls bindData twice on the same layer. The first call has an empty lambda. The later call does the real work: it looks up tvKnow and tvRefuse, adds scale touch through the BaseActivity cast, builds the spannable privacy text, and hides tv_tips_1 and tv_tips_2 when MyApplication's adsEnabled is false. That flag is set in SplashActivity from BFYConfig's "isApplyInitPermission" value. After consent it also decides whether PhoneState is stored as false before waitForOaid runs. Nothing about it concerns ads, so the name misleads anyone reading either file.

I rename the field to applyInitPermission, because that matches the config key it mirrors. I prefer this to keeping the old name with a comment. Every reader of the flag sees the field name, and a comment only helps where it is written. Because it is a public field, every read and write has to change together: the two in SplashActivity, the one in this dialog, the declaration in MyApplication, and probably other readers I still need to search for. I delete the empty bindData call. Whether AnyLayer stores one binder or several, a binder that does nothing adds nothing. Dropping it is probably neutral, but I will confirm that the later binder still runs. The nearby comment about ads being enabled now contradicts the field name and needs a look. The local tv_Know and tv_Refuse become tvKnow and tvRefuse in both dialog builders. The related renames in other files, such as getCardConfig and getGroupConfig on RealmManager, belong to the same cleanup.

This is a rename only, so a test should pin down behaviour that stays the same. With isApplyInitPermission not "true", both tip views are GONE and PhoneState is stored as false after the primary action. With it "true", the tips stay visible. Both buttons should still respond with scale touch, and the spannable links should still be clickable.